The strategy screen's tests only check that the selected level tab and the strategy list work. They never check that the text can be seen. The chosen level tab ("全部") and a row's date should be confirmed readable against whatever is behind them, so that a colour mistake making the text blend in gets caught.

At present HomeTabManagerTest opens the strategies screen and waits for the "全部" fragment's adapter to hold 3 items. It then clicks the first row and checks the detail page's URL. Nothing asserts how the selected level tab or a row's strat date looks. Text colour drawn on a similar background would slip past this test. I'm adding the same readability check across several screens' tests, so the shared helper SignedIn.assertReadable should cover it. I should still look at how it judges contrast against the backgrounds behind a view.

I'll wait until find(screen(again), "全部") returns the tab's TextView, then assert it is readable. For the row, I'll build the first data row the way other tests in this set do. That means calling getView at getHeaderViewsCount(), so header views are skipped, and then finding R.id.strategy_time inside it. Both checks run before the click so they see the list screen, not the detail page. I'm only adding the TextView import.